The song-list adapter, RealmSongAdapter, carries throwaway local variables that only pass a value straight to the next call: the inflated row view and the song title. The same pattern appears in the other list adapters. The adapters should read more directly, with no change in what gets rendered.

In onCreateViewHolder, RealmSongAdapter inflates inflate_allsongsitem into a local View and then hands it to the RealmSongViewHolder constructor. In onBindViewHolder it copies song.getTitle() into a CharSequence local just to pass it to titleView.setText. Neither local is used again. I'll pass the inflated view and the title straight into their calls. The context assignment has to stay before the holder is built, because the holder constructor reads context to load the font. I keep the inflate arguments, including the null root, exactly as they are. Changing the root is a separate concern.

The other adapters (AllSongs, Searchable, SongList, SongList2, Playlist, Media, Album) get the same inlining so they stay consistent. Behaviour should not change. A quick check that rows still show the same title, subtitle and duration is enough. There is no new logic to test.